The auto-print configurator still depends on the old assortment panel and the dialog-stack API. The rest of the POS UI is moving to a product tree panel and keyboard binding management. This screen needs to follow, so it keeps compiling and its key bindings keep working like the other window handles'.

Today AutoPrintConfigurator keeps an AssortmentPanel as itemsPanel and takes one in its constructor, next to the ProductSelectionPanel of excluded items. Its refresh hands printList to owner.getDialogs().openDialog, and close calls closeDialog. According to the constructor comment, printList holds the key bindings for both buttons. So "open a dialog" is really "activate these bindings", and the keyboard layer is the place that should own them. CardPanelsEditor is getting the same treatment, with setHandler and clearHandler on its context's keyboard. I'll switch refresh and close to owner.getKeyboard() with pushBindings and popBindings. The push/pop pairing matters because close has to restore whatever bindings were active before, not wipe them.

I'll also change the field and the constructor parameter to ProductTreePanel. Every caller that builds this configurator then needs to pass the new panel type, and I still have to check the uses of itemsPanel in the body against that type's methods. A test should confirm that refresh followed by close leaves the keyboard bindings exactly as they were. It should also confirm that the print-selected flag still only becomes true through the confirm listener, and stays false when the dialog is closed another way.